The login screen helper passes bare integers to Android view APIs. Visibility is set with 0 and 8, gravity with 17 and 8388627, and text direction and alignment with 5. Readers have to remember or look up what each number means, and a few comments exist only to decode them. The same problem runs through other screens such as the series category loader and the program guide rows. The calls should use the named framework constants so the intent is obvious at a glance. Every view should behave exactly as it does now.

In this helper, every place that shows or hides a container does it with a raw number. That covers containerLoginButton, clPassword, clPasswordChild, clSwitchPlaylistButton, clPlaylistName, viewDialogShadow and the dialog's exit and cancel buttons: setVisibility(0) shows a view and setVisibility(8) hides it. Focus wiring checks getVisibility() == 0 on containerLoginWithUsername and clLoginWithMobileButton. showShadowBehindDialog compares against 0, and hideShadowBehindDialog compares against 8. The radio indicators use setGravity(17). The username, password and playlist-name fields use setGravity(8388627) and setTextDirection(5), and the password field also uses setTextAlignment(5). Some of these calls carry comments such as "START | CENTER_VERTICAL" or "5 is TEXT_DIRECTION_LOCALE" just to explain the number.

Nothing is broken here. The cost is readability and the risk of a slip. A 5 means one thing for text direction and another for alignment. An 8 that was meant to be GONE but is passed somewhere else would compile without complaint. The fix is to replace each literal with its framework name. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17. Gravity.START | Gravity.CENTER_VERTICAL gives 8388627. View.TEXT_DIRECTION_LOCALE and View.TEXT_ALIGNMENT_VIEW_START are both 5. These are compile-time constants, so the values passed at runtime are the same as before. View is already imported, and I only need to add an import for android.view.Gravity.

I could wrap the calls in small helpers like show(view) and hide(view). The code is already built around null-checked bindings and inline setVisibility calls, though, and adding helpers would change the structure as well as the naming. That makes it harder to confirm nothing moved. Using the constants directly keeps the change mechanical and easy to verify, and it matches what I'm doing in the Kotlin category loader and the program guide adapter. There, the same 0 and 8 calls become View.VISIBLE and View.GONE.

The gravity value needs the most care. I have to write START and not LEFT. The literal 8388627 includes the relative-direction bit, and LEFT | CENTER_VERTICAL would be 19, which changes how the fields align in right-to-left locales. The two 5s must also be matched to the right constants: LOCALE for setTextDirection and VIEW_START for setTextAlignment. I also keep the order of calls on etPassword as it is. Its gravity is applied after the input type, and a comment explains that the later call wins. The comments that only decoded a number are now redundant and could be trimmed. The note about applying gravity last should stay because it explains the order.

The negated checks also need attention. showShadowBehindDialog tests != VISIBLE and hideShadowBehindDialog tests != GONE, so each compares against a different constant. The distinction between INVISIBLE and GONE should be kept: everything currently hidden uses 8, which is GONE and not INVISIBLE. Beyond this file, I should search the rest of the project for other setVisibility, setGravity and getVisibility calls with bare numbers and give them the same treatment. Each Kotlin file that does this will need an android.view.View import.

There is no behavior to test that is new. A useful check is to confirm that the login form still switches correctly between activation-code mode and username/password mode. It should still show or hide the password section and the playlist-name section, and the focus chain should still skip the mode switch when it is gone. In the field layout, the text should start at the start edge and sit vertically centered. A right-to-left locale is the case that would expose a LEFT/START mix-up.